The friend-request UI tests repeat the same setup in both the accept and reject cases. Each registers 甲, has 乙 send a request with the message "我是乙", restarts to the login screen, signs 甲 in and opens the request list. When that flow changes, both copies have to be kept in step. The tests should share one setup so only the accept/reject step differs.

Today acceptFriendRequest and rejectFriendRequest in FriendJobsTest each build their own `other()` user. Each then registers 13900000001 as 甲, sends a FriendRequestDto through FriendApi with the message "我是乙", calls startToLogin and login, navigates to "friend_requests" and waits for "我是乙". Only after that do they diverge, clicking "通过验证" or "拒绝". In the reject test the duplicated block is plain to see. It is the kind of drift risk that the login helpers elsewhere in the harness are also being refactored to remove.

I'll pull the shared steps into a private helper in the test class that returns the ApiUser for 乙. Both tests need `b` afterwards: accept checks 乙's friend list for "甲". A helper that only performs the steps wouldn't be enough, so it has to return the user. It belongs in the test class rather than AppHarness, because it encodes this scenario's specific accounts and message. Behaviour should stay identical. The same phone number and password, the same navigation and the same wait for "我是乙" happen before each click. So the existing assertions keep pinning down the outcome: friendship visible from 乙's side, and the request rejected as seen through 甲's API user. No new test is needed.